The privacy window activity has small bits of needless indirection. A one-use local variable holds the dialog's dismiss callback before it is assigned, and the intent for the next activity names the outer class explicitly to get the context. Tidy these without changing behaviour.

In the dialog setup, I build a PrivacyDialog.DismissCallback local from this::startNextActivity and then assign it to privacyDialog.callback, and the local is used only there. Assigning the method reference straight to the field reads more directly, and the existing comment can sit right above that assignment. The callback target stays the same, so dismissing still goes through the same launch-and-finish path as the early exits.

In startNextActivity, the Intent is built with PrivacyWindowActivity.this. The Intent is constructed inside a method of the activity, probably not inside a lambda or anonymous class, so plain this should resolve to the activity too. I need to confirm that before switching, because if the code is nested the meaning changes. Nothing else in the project should need touching, since no signature changes. For a test, I would check that dismissing the dialog still starts the configured next activity and finishes this one. I would also check that an unknown class name still lands in the catch.